In the quote-detail callback, the local names `qqq` for the response body and `jsonre` for the parsed object say nothing about what they hold, so the code is hard to read. The wanted outcome is clear, descriptive names with no change in behaviour.

Right now `onResponse` reads the body into `qqq` and parses it into `jsonre`, then logs the object. If "message" is "ok" it sends 6. Otherwise it copies the message into `activity.toast` and sends 7. The names are the only problem. The same pattern with names like `ob` and `json_o` probably shows up in the sibling callbacks and fragments, so I want one set of names everywhere: `body` for the raw string and `jsonObject` for the parsed result.

This is a pure rename. I keep the order of operations: the body is read once into a string before parsing, and the toast is set before code 7 goes out. A reply with no "message" key still throws JSONException and sends nothing. Nothing new needs testing, but the existing behaviour is still worth pinning down: an "ok" reply sends 6, and any other message sets the toast and sends 7. The other files should get the same rename, and I should check that no name collides with one already in scope.